When the last event of one device is unregistered, that device's event worker keeps running as long as any other device still has events registered. It should stop as soon as its own device has none left. Also, retrying the event-state request after a failure should send a clean request each time, never leftovers from the earlier attempt.

On unregister, RefreshController removes the identifier from m_registeredEvents and decides whether to stop the worker with m_registeredEvents.isEmpty(). That map spans every device, so with two devices a worker outlives its own events until everything everywhere is gone. I want the test to ask whether any registered consumer still belongs to consumer.getDevice(). I will add a small helper that scans m_registeredEvents.values() and compares each consumer's device with equals. It must be called inside the synchronized block, as the isEmpty() check was, and the join stays outside the lock because the worker needs that lock for lookups. A linear scan is fine for the small number of registrations I expect. Keying the map by device would touch far more code.

In the set-event-state loop, each retry serializes l_node into l_buf, but nothing resets the buffer at the top of an iteration. A retry probably appends to the bytes of the failed attempt. I will reset l_buf and set the boolean on l_node at the start of every pass. Tests should cover two devices where unregistering one device's only event stops only that worker, and a forced first failure followed by a retry that sends exactly one serialized node.